Banner from remote config exposes its label, content and title only through accessor functions backed by private, differently named properties. Callers should be able to read these as plain properties, the same way they read tag, image and isActive, and the same way other models expose their data.

Today Banner keeps label, content and title in private properties named labelText, contentText and titleText. @SerialName maps them to the JSON keys "label", "content" and "title", and label(), content() and title() hand the values out. That is the only reason @SerialName is imported here. Some of the other response models are moving the same way, turning their accessor functions into public vals. So I make label, content and title public vals. The property names now equal the JSON keys, which means the @SerialName annotations and their import can go. I prefer this to keeping private backing fields with getters, because the data class stays plain.

Defaults stay null, so absent keys still decode the same. Every call site using label(), content() or title() has to switch to property access, and I still need to search for them. A test should decode a banner JSON with "label", "content" and "title" and check each property, plus one with those keys missing, which should give nulls.